Dialogs shown from fragments get their request code in two different ways. Some callers pass a bare literal 52000, and others use a dialog constant simply called `CODE`. That name does not say what the number is for, and the literal hides which dialog it belongs to. This covers the update, maintenance, error-notification, save, save-error and delete dialogs. I want every dialog to expose one clearly named default request code, and every caller to use it. That way the meaning is obvious at the call site and the value is defined once. Dialog behaviour must not change.

Today this fragment shows `UpdateDialog` and `MaintenanceDialog` when the slide or tops response reports status "426" or "503". It shows `ErrNotifyAlertDialog` when a request fails. Every call passes the dialog's own `CODE` constant as the request code. Other fragments are inconsistent. `TopicListFragment` and `CategorizeArticleListFragment` use `CODE` the same way. `ProfileImageEditFragment` and `UserPageFragment` pass the literal 52000 to `SaveErrorDialog`, `SaveDialog`, `UpdateDialog`, `MaintenanceDialog`, `DeleteDialog` and `ErrNotifyAlertDialog`. The numbers work, but you cannot tell what they are from the call site. A generic `CODE` also reads like something the caller should care about, when it is only a default.

I am giving each dialog class a constant whose name says it is the default request code, `REQUEST_CODE_DEFAULT`. Then I am pointing every `getInstance` call at the constant of the dialog it creates. I am not introducing one shared constant for all dialogs, although the repeated 52000 invites it. Keeping the default on each dialog lets a caller tell from the call which dialog the code belongs to. It also lets a dialog's default change later without touching unrelated dialogs. I am also not leaving `CODE` in place next to the new name. Two names for the same thing would bring back the ambiguity, and dropping `CODE` makes the compiler point at any call site I miss.

The main edge case is any code that reads the request code back. That means a target fragment's result handler or dialog listener that compares the incoming code against 52000 or against `CODE`. If the new constant's value differs from what those comparisons expect, the dialog callbacks would stop matching. I still need to check what value each dialog currently uses and keep it unchanged, probably 52000 in the classes where callers pass the literal. I also need to check how those comparisons are written. The dialog classes themselves need the new constant. Every other fragment that calls these dialogs needs the same substitution, including call sites in files I have not opened yet. Those sites must pass the constant of the matching dialog class, not another dialog's.

A test should create each dialog through `getInstance` with its default constant. It should check that the request code stored on the dialog, and delivered back to the target fragment, equals the value the fragment expects. That keeps callbacks working as before. A build with `CODE` removed should also succeed, which confirms no call site still uses the old name.